Two dialog problems need fixing. First, a script speech line that has no "@…" speaker mark, such as a narration line like "一阵风吹过广场。" placed before a villager's greeting, is never put on screen. The script moves on as if it had been shown, so narration between spoken lines is lost. Such lines should appear in the text box like any other, with the marked lines after them still working. Second, when the credits can be skipped and the player skips one line, the next line should start rolling up from the bottom of the screen. It should not pick up the half-finished scroll position of the line that was skipped.

In ActionRunner's speech handling, the calls that set game.skipEnabled and hand the line to TextDialog.getInstance(game).showWithImages(textLines[lineIdx], speakerImage, displayMode) sit inside the block that handles a speaker mark. A line without a mark never reaches that call, so nothing is displayed. The fix is to move those two statements after the end of that block. Marked lines still pick up their speaker image, and unmarked lines go through with whatever speakerImage and displayMode are set by default. I would rather move the call than add a second, separate display path for plain lines, because one call keeps the skip flag and display behaviour the same for both kinds of line. I still need to check that speakerImage has a sensible value (probably none) when no mark was parsed, so a plain line does not reuse an earlier portrait.

For the credits, skipping a line while creditsSkippable is set probably moves to the next line without resetting the static creditsScroll in TextDialog. The next line then inherits the old offset and appears partway up. The reset belongs wherever the skip advances to the next credits line, so that every line starts from its initial scroll position, just as one that arrives after the normal roll does.

The tests in DialogTest should pin down both fixes. One test enters map 26, replaces scriptLines[2][0] with a narration line followed by the marked 村长 greeting, and walks up until the narration is shown. It then confirms the greeting and the rest of the existing conversation still follow, and that play resumes. The other test enables creditsSkippable, reaches "制作人员：兽人远征组", and waits a second so the scroll has advanced. It then skips with RIGHT_SOFT and, once "感谢您的游玩！" is shown, reads creditsScroll by reflection and asserts it is below 50.